When I change a dispatch date from the wait-dispatch screen, the new date doesn't stick. The row refreshes and the total price is requested again, but both still use the old date. The chosen date should be kept on that dispatch entry so the display and price reflect it.

In the "chnage_dispatch_date" branch, mChooseDispatchDateBuilder is seeded with holder.getDispatchMmatronBean().getDispatchDate(). Its callback receives the picked date but throws it away. It only calls holder.fresh() and requestPrice(), so the holder redraws from an unchanged bean. The price request probably reads the beans too, so it would send the stale date. The comment above even says the date is not stored. That is the cause, not the intent.

The fix is to write the date onto the bean with setDispatchDate(date) before the refresh and the price request, since both likely read from the bean. I'm keeping the bean as the single source of truth rather than passing the date into fresh() or requestPrice() separately, and I'll update the comment to match. A test should pick a new date and check two things: that the holder's bean holds it, and that reopening the picker seeds it with that date. It's also worth checking whether requestPrice() actually reads the date from these beans.